The menu-more dialog's views are declared with bare @BindView annotations that don't say which layout view each field refers to, so the list and its row views can't be bound and the dialog can't work. Each field should bind to its proper view.

In MenuMoreDialog, rvMenus and the holder fields backgroundLayout and tvMenu each carry a bare @BindView with no id. ButterKnife needs the view id in the annotation to know what to look up, so these fields don't map to anything. The generated binder for MenuMoreHolder already looks up R.id.backgroundLayout and R.id.name, so the holder annotations should name those same ids. tvMenu goes to R.id.name even though the field name differs. For rvMenus I will use R.id.menus, which I expect to match the recycler in the dialog layout, but that still needs a check.

The same bare annotation appears across the filter fragments, dialogs, activities and ZoomIndicator. Those files need the same fix, so I'll give each field its layout id rather than switching this one dialog to findViewById. The binder's helper import also needs to point at butterknife.internal.Utils. A test should open the dialog and confirm that rows render, that labels land in the name view, and that the selected background applies.